The third argument of the WordDatabase constructor is named databaseName, but it is really the path of a zipped asset opened through the AssetManager. It reads as if it were the database name, which is easy to confuse with the separate name parameter. The parameter should say what it actually holds.

Right now the constructor takes name, which it passes to SQLiteOpenHelper and keeps as this.name, and databaseName, which it only hands to am.open to fill assetStream. The comment says that stream feeds an unzip in copyDatabaseIfMissing, so the value is a zip asset path and not a database name. Two parameters that both look like names invite callers to swap them. Renaming it zipAssetPath fixes the confusion without touching any behaviour.

I am keeping the change to a rename and not reshaping the constructor or the asset opening. It goes with the clarifying renames in WordSelector, where phrases becomes reviewWords and phraseIterator becomes reviewIterator. Java calls are positional, so callers still compile unchanged, though I should check that each one really passes an asset path third. Behaviour stays the same, so existing tests that open the database from the asset should pass as they are.